The lease-car merchant journey test today only lists a car that already sits in the stub data (car 5103, waiting to be listed), so the real work a rental-shop owner does is never exercised: adding a new car through the add-car screen's three pages, with the licence photos, the car form, a car photo, the rental terms and a pick-up place chosen on the map. It also never checks that a freshly added car shows up in the list and can be put on the shelf. The wanted test walks that whole path end to end and checks what the server keeps.

The present test logs in as the owner of rental shop 61, opens the merchant car list and waits a fixed 600 ms. It then clicks the shelf-up button on the third row, which it assumes is car 5103. Afterwards it checks that the stub server's kept "leasecar" record for 5103 has status 4. That depends on prepared data and on row order, and it skips the add-car flow, which is where most of the merchant's input, and most of the risk, lies. I want the test to begin from the list and tap the add container to reach the add-car activity. It should fill each page, then come back to the list, find the new car by its plate and list it.

The add screen is a ViewPager with three fragments: car info, images and lease info. To reach a page's views I look the fragment up in the support fragment manager by class and take its view. Looking it up by class is steadier than guessing the pager's child order. Many screens drop a tap that comes within half a second of the previous one through a static last-click time in Util. So the press helper resets that field by reflection, asserts that performClick handled it, and idles the main looper. The photo pickers answer through activity results, so a helper taps the view and feeds back a picture list and a photo type. It then waits until the view carries a tag. The car-photo type, 38, sets no tag, so the wait lets that type through at once. Option dialogs show a RecyclerView that Robolectric never lays out. I measure and lay it out by hand before clicking a row's radio or check box. The multi-choice dialogs, insurance and dispose, also need their confirm button pressed.

On the info page, the OCR reads nothing from the licence photos. Pressing confirm first should therefore toast "请输入车牌号码", and I assert that as a check on validation. Then I fill the plate 沪A61001, the owner name and the model, which comes back as an activity result. I also set the type, register date, engine count, helmet, insurance and dispose. Saving must produce a car id and move the pager to page 1. The image page must count 1 photo before confirm, and then the activity's saved-image flag must turn true.

The lease page needs the map search. That needs the app's deferred real init, which the splash screen normally runs after privacy consent, plus granted location permissions and the project's Phone helper with its geocoder shadow. The shadow goes on this test through @Config. I open the map activity from the intent the lease page started. Then I wait until locating yields more than one place, pick the first, and hand its result back to the add activity. I tick the agreement and confirm, and wait for the activity to finish.

The kept record is found by the new car id. It should carry city 310100, which comes from the picked place in 黄浦区, and status 2. Back on the list, searching by plate should leave two adapter items: the car and the footer. The row should read "沪A61001 / 街车" with address "上海市黄浦区人民大道". Listing it must toast "操作成功" and move the same kept record to status 4.

Other files probably need work too. The add activity has to expose getCarId and getIsSaveImgInfo. The stub server has to handle adding a car, uploading images and filtering the list by plate. Phone needs its geocoder shadow, install and locate, and the "lease" test pictures must exist.